In the avatar-loading code of MineFragment, the byte array decoded from the Base64 image field has a vague name that reads like a verb. Please give it a name that says what it holds, so the decode-to-bitmap step is easier to follow. Behaviour must not change.

When base64String is non-empty, the code decodes it with Base64.NO_WRAP into a local byte array named `decode`. It passes that array to BitmapFactory.decodeByteArray, rounds the resulting bitmap with BitmapUtils.getRoundedBitmap, and sets it on the avatar view. The name `decode` looks like a method call, especially on the line where it sits next to `Base64.decode` and `decodeByteArray`. A reader has to stop and work out that it is data. Renaming it to `imageBytes` matches the comment above, which says the field holds Base64 image data.

This is a pure rename of a local variable that is used only within this block. I update both uses on the decodeByteArray line and keep the `final` modifier. No other file refers to it. Existing behaviour stays as it is: the empty-string skip, the NO_WRAP flag, and the fact that a null bitmap would go straight into getRoundedBitmap. No new test is needed, and existing coverage of the avatar path should still pass as it does now.